When a baby prediction is still generating, the make screen is supposed to keep polling until the result is ready, but it never polls again. The background poll thread is created and never started, so nothing scheduled on it runs. Polling should resume reliably while generation is in progress, and the poll thread should stop when the screen is destroyed instead of outliving it.

In the "still generating" branch, BabyMakePresenter creates a QuireHandlerThread if none exists and then calls startPolling. The thread is never started, so onLooperPrepared never runs and its handler stays null. The existing comment on handler says as much: until the looper is prepared, postDelayed and removeCallbacks through it do nothing. So every poll is silently dropped. Starting the thread alone isn't enough, because onLooperPrepared runs asynchronously on the new thread. startPolling, called right after start, would probably still see a null handler.

I'll start the thread as soon as it is created and make the handler getter build a Handler from looper when the field is still null. HandlerThread.getLooper blocks until the looper is ready once the thread is alive, and returns null if the thread isn't running, so handler is non-null whenever the thread is running. onLooperPrepared never sets it itself, because its null check reads handler through the getter, which builds the Handler first. Both paths lock on the thread object, so exactly one Handler is created. To end the thread with the screen, I'll observe fragmentActivity's lifecycle and call quitSafely on ON_DESTROY. If fragmentActivity is null, no observer is added; that case still needs a look. A test should check that the handler is non-null right after start, that a generating status leads to a repeated poll, and that the thread terminates after the activity is destroyed.